The packet processors and the packet factory dispatch on, and build, system packet types as bare integers. Errors use a bare code 100. That makes the protocol hard to read and lets the two sides drift apart. Every type and error code should be referred to by a single shared name instead.

OutboundPacketProcessor switches on packet.getType() using the literals 1, 2 and 3 to route to openOutboundConnection, closeOutboundConnection and writePayload. Any other type falls to the default branch. TunnelSubscribingProcessor repeats the same numbers, InboundPacketProcessor uses 3, 4 and 5, and MessagePacketFactoryImpl writes all of them when it creates packets. Nothing ties a producer's 3 to a consumer's 3 except convention. The fix is named constants in a shared holder in the protocol package, next to the factory, so creation and dispatch both point at one definition. InboundPacketProcessor's inline comments already name the types, which suggests the meanings are stable.

The constants have to be compile-time int constants, because they are used as switch case labels. I'm leaving the default branch and the return-value behaviour described in the comment alone, since this is a rename of values, not a change in logic. Error code 100 goes to ErrorCodes.INTERNAL_ERROR, which probably needs a check that it is still 100. A test should pin down that each constant equals its old number, so the wire format stays the same.